Several Compose screens, the perfume samples list among them, take their light surface background from an opaque helper, `b0.e`, in an unrelated photo-template package. It gives no hint that it returns a theme colour. Screens should instead use a clearly named design-system helper, so the code reads well and the colour stays easy to change.

The `PerfumeSamplesScreen` LazyColumn fills the screen and paints its background with `b0.e(LVAppDalteTiaTheme, currentComposer, 0)`. Nothing at the call site says which colour that is. The same `b0` object from `com.renvivel.perfectlib.photo.template` is used across many screens, with `e` for the light surface and other unclear letters such as `g`, `h` and `A` for padding, clipping and border colour. The import drags a photo-template dependency into unrelated UI code.

My plan is to use the `surfaceLightColor` helper that lives beside `surfaceExtraLightColor` and `contentIntenseColor` in `app.ui.remember`, and keep the same argument shape. That keeps this a pure rename here, with no change to composition or to the colour on screen. I will replace every `b0` call in the other screens at the same time, including `paddingSpacing16`, `clipRadius8` and `borderThinColor`, so the old import can go entirely. A screenshot test should confirm the background is unchanged.